The sprite class hardcodes its state and facing numbers: 2 means "leave the animation alone", 0 is the default standing state, there are 3 states and 4 facings. Anyone reading or changing the sprite logic has to guess what these numbers mean, and they can drift from the values the rest of the game uses. The sprite code should use the game's shared, named definitions for these values, with no change in behaviour.

In CMySprite, renewState skips updating the animation when m_state is 2. Otherwise it computes the animation index as m_state * 4 + m_turn, adding 8 when flying. setState accepts states from 0 up to but not including 3. setTurn accepts turns from 0 up to but not including 4. The update path falls back to setState((byte) 0) when there is no controller. All of these numbers probably already have names in the Info class: STAGE_NOANI, STAGE_STAND, MAX_STAGE and MAX_TURN. I will use those names rather than adding private constants here, so the sprite follows whatever Info defines.

The key point is that the result must be identical. That holds only if STAGE_NOANI is 2, STAGE_STAND is 0, MAX_STAGE is 3 and MAX_TURN is 4, so I need to check those values in Info. I am leaving the flying offset of 8 as a literal. It is effectively two turn-rows, but tying it to MAX_TURN would change the meaning, and I don't want to do that in a cleanup. The comment saying "State 2" can stay; it still describes STAGE_NOANI. A test should confirm that the animation index is still state*4+turn (+8 when flying), that out-of-range states and turns are still ignored, and that a sprite with no controller returns to the standing state.